The account chooser screen no longer builds against the rest of the app. It still imports BaseActivity and Preconditions from the old shared packages and reads its data through a repository API that is gone. It needs to compile and show account balances again.

Today loadData asks repository.getDataVersion() whether anything changed. Only when that version is newer than dataVersion does it fetch the default currency via repository.getTag() and the balances via repository.getAccountBalances(). It imports BaseActivity from app.shared.core.ui and Preconditions from app.shared.core.util. The sibling screens are moving to app.common.core.activity.BaseActivity and app.util.Preconditions, and they talk to a FinanceDatabase field named database rather than a repository. So this class falls out of step with them. I point the imports at the new packages. I map the three calls to database.getChangeCount(), database.getDefaultCurrency() and database.getAccounts2(). The odd name getAccounts2 is unclear, but the new database test also uses it to list accounts, so it is probably the right source.

The rest of loadData stays as it is. Both queries still run before items is cleared. On a DatabaseException the old list and dataVersion are kept, so the next resume tries again, and a null default currency still gives an empty description. I still need to confirm that BaseActivity in its new package exposes the database field. A test should pin two things. A second loadData with an unchanged change count returns false. After a change, the rebuilt list holds the accounts in the default currency's label.